Request parameters in the multicall attention screen are built with the single-letter constant aliases K, M, N and V. These names say nothing about what the keys mean. They also duplicate descriptive names that already exist. Retire the cryptic aliases so request-building code reads clearly.

Right now the attention fragment builds two request maps. One is for the call-status check. The other is for the paged index data, where pageIndex is reset to 1 on refresh and incremented on load-more. Together they use Constants.K, M, N and V. In Constants these are plain copies of controlName, userId, pageIndex and position. VERSION is another copy of position, and that name is misleading because the value sent under it, "1008", looks like a position or slot code rather than a version. I want to drop K, M, N, V and VERSION. Each caller will point straight at the underlying field. That is cleaner than swapping in another alias such as PAGE_INDEX, because I am reducing the number of alias layers, not shuffling between them.

The wire keys don't change, because each alias held exactly the same value as the field I'm replacing it with. Removing the fields means every reference has to move. The latest-calls fragment uses VERSION for "1008", so it switches to position. I still need to search the project for any remaining uses of K, M, N, V or VERSION, or the build breaks. A test should check that the request maps still carry the same key strings and values as before.